The four view states in the vaccination view-only list are named showOptionOne through showOptionFour. Those names say nothing about what each state does, so the presenter logic is hard to follow. I want each state named for what it shows so the code explains itself.

The QuadActionView interface declares four opaque methods. VaccinationViewOnlyListActivity implements each one by toggling the progress bar, the try-again button and the content layout's visibility. Option one shows the progress bar with the content hidden. Option two hides everything. Option three shows the try-again button. Option four is the only state that makes the content visible. NextVaccinationPresenter calls one before the request, four on a successful vaccine info response, two after showAPIError on a "Failed" status, and three in onFailure for request code 27. The presenter's comments have to spell this mapping out because the names don't.

I'll rename the methods to showVaccinationsLoading, hideVaccinations, showVaccinationsRetry and showVaccinations, and I won't change any behaviour. Renaming on the interface means every implementer and caller has to change in the same step, or the build breaks. Other QuadActionView implementers probably exist and still need a look. The presenter comments that say "option four/three" should also be reworded. Existing presenter tests that verify view calls need the new names, and should still pin down which state each response path triggers.